Many accessors and mode checks in the game core have names that do not match what they hold. The classic tests read the key count through something called "energy", potions through "shield", a tile's code through "meta", and the per-tile level byte is set through "direction". The mode checks speak of "active", "defeated", "idle" and "muted" when they mean the quest, the alt game, the classic game and god mode. Anyone reading a test or a rule has to translate every name. I want the names to say what they mean, with no change in behaviour.

Today the classic rules tests lean on accessors whose names describe something else. Game.getEnergy and setEnergy carry the number of keys; the assertion messages even say "keys: three" next to them. Game.getShield and setShield carry potions ("potions: three"). Game.getMeta returns the tile code: a key is 100, a potion 102, a start 55, an exit 56, a door 33. The level byte of a generator is written with Game.setDirection but read back with Game.getMetaByte, so the two halves of one value go by different names. Game.getMultiplier gives a points figure that depends on the score and the lives: 1000 with ten lives, 333 with eight. Game.clearMeta clears a tile code.

Inside Game the same mismatch shows up in the fields and mode checks. The comment on mode already says 0 is the classic game, 1 the quest and 2 the alt game, yet the checks are called isIdle, isActive and isDefeated. isMuted guards the early return in SkirmishBattle.dealDamage that cancels all damage, which is god mode. The key 0x200 toggles a flag named paused. The health bonus at case 12 scales by a value named pulse, which is really the wave. Where the treasure level or the alt game counts down, the tick calls setHp on the energy field, which is the time left. I want each name to say what it holds: keys, potions, tile code, meta byte, points, autoFire, wave, godMode, isClassicMode, isQuestMode, isAltMode, isGodMode, setTimeLeft.

I could keep the old names and add comments, or add new names as aliases and let the old ones fade out. Comments do nothing at the call sites, and the tests are where the confusion costs most. Aliases would leave two names for one value, which is the problem I am fixing. A straight rename is mechanical and everything is in one project, so I rename outright and update every caller.

Some spots need care. The energy field stays, but it is the timer, so the setter in the tick becomes setTimeLeft while the key count moves to its own keys accessors. The keys field and the energy field sit next to each other, and I need to confirm that each accessor reads the right one and not the name it used to have. Tile code and meta byte are two values per tile. getMetaByte already exists, so setDirection becomes setMetaByte to pair with it. getMeta becomes getTileCode, which keeps the two apart. I rename the mode checks through SkirmishBattle too: rotateParty, statRowOffset, the projectile choice for kind 3, dealDamage and addUnitHealth. I rewrite their comments to speak of the quest, the alt game and the classic game. The renderer, the save code and the other game tests probably also call these accessors and still need a look.

ClassicGameTest needs the same rewrite, since it reads keys, potions and tile codes in its walk-through. Any code that reaches these members by reflection or by string would not be caught by the compiler, so I search for the old names as text before I finish.

The tests should not change in meaning. Every asserted number stays the same: three keys, eleven once the limit is reached, a key tile that stays 100 when it does not fit, doors that drop to 0 together, a generator whose level byte of 1 takes two blows, points of 1000 and 333, and the save and load round trip keeping keys 3 and potions 2. If these pass unchanged after the rename, that is the proof that behaviour did not move.